The item composition in LazyItemProvider.d calls composer operations through short, unclear names imported from package P: c0, e, i, g, F, U and v. Nobody can tell at a glance that these start and end a restart group, compare arguments, check skipping, or skip to the group end. The code already carries comments that explain the dirty-bit logic and has to spell out what each call means. Please make the composer calls read as the standard Compose runtime API, so the skip-and-restart logic is clear and matches the sibling item providers. Behaviour must not change.

Today d casts composer to Composer and works through aliases from P. It opens a restart group with c0(-462424778). It fills dirty from changed and probes index with e, key with i and this with g. Each probe happens only when its bit pair (6, 48, 384) is zero, and it adds 4/2, 32/16 or 256/128. When dirty and 147 equals 146 and F() holds, it calls U(). Otherwise it renders through u_2.b. Last, it takes a ScopeUpdateScope from v() and reschedules the item with the original changed. Going by the sibling item providers, these are startRestartGroup, changed(Int), changedInstance, changed(Any), skipping, skipToGroupEnd and endRestartGroup. So I map each one to its named Composer member.

I keep every group key, mask, constant and argument the same. That includes -462424778, the 146/147 test and the bit mixing passed to u_2.b, so only the readability changes. The e and g probes both become changed, one taking the Int index and one taking this. I still need to check that overload resolution picks the Int form for index and does not box it. The key stays on changedInstance, not changed. The same renaming is going into the other item providers and the dropdown and slot code, so the naming stays consistent across them. In this file, d and i are still imported from P, and I'll leave them alone until I confirm what they are.

Once the calls are direct, the P.F, U, c0, e, g and v imports become unused and can go. A test should compose an item, recompose it with the same index and key, and confirm the body is skipped. It should then change the index and confirm the body recomposes, and check that an invalidated scope restarts the same item.